The video controller's public method for pausing without counting it as a user action is called pause2. The name says nothing about how it differs from an ordinary pause. Callers use it for headset unplugs, phone calls, alarms, lost audio focus, stop and pause media keys, the mobile-network prompt, and the player's pause() and onStop(). Anyone reading or calling it has to look up what "2" means. The method should get a name that states its behavior, pausing with pausedByUser left false. Behavior should stay exactly the same.

Today pause2 just calls pausePlayback(false), so the pause is recorded as not user-initiated. That flag probably decides whether playback comes back later. The controller's own code relies on this. The idleListener comment says every interruption goes through pause2 so that pausedByUser becomes false. The name carries none of that meaning, which is why the comment has to explain it. A future caller could easily pick pause2 for a real user pause, or pick the user pause for an interruption, and get the wrong resume behavior.

I'll rename it to pauseNotByUser, which states the distinction directly. An alternative would be to make callers use pausePlayback(false) directly, but a bare boolean argument is even less readable than the current name. Keeping a thin named wrapper makes each call site say what it means. I'm not keeping pause2 as a deprecated alias. It's a plain rename and the callers I know of can be updated together.

Inside the controller, the callers to update are the headset, ringing, off-hook and alarm callbacks, both audio-focus-loss branches, the media-key handler (which pauses only when the key press is unique and something is playing), and the mobile-network prompt branch. The idleListener comment needs the new name too. Outside it, VideoPlayer.pause() and VideoPlayerImpl.onStop() call the method and must be changed at the same time or the build breaks. Other usages across the project, including any reflective or string-based lookup, still need a search. No test should need new assertions because behavior is unchanged. Existing tests that pause through these paths should still see pausedByUser as false, and the project should compile with no remaining references to pause2.